On the emergency contact list, the only way to remove a contact today is to open it first. Users expect a long press on a row to offer deletion, with a confirmation prompt before anything is removed, so they can clean up the list quickly.

The activity wires a click listener on the adapter that opens a contact, and deletion happens through that path. The adapter offers a long-press hook through EmergencyContactAdapter.OnLongItemClickListener, but the activity never registers a listener on it, so a long press does nothing. The activity already has initDialog, which asks for confirmation before deleting a contact. I want the long press to reuse it and pass lstIces.get(position), rather than writing a second deletion flow that could drift from the first. Because the position comes from the adapter callback, it has to match the current contents of lstIces. After the earlier deletion in the test, a refresh leaves one entry, and the long press then targets that entry.

The test should also stop importing waitForToast, since it no longer uses it. In the existing EmergencyContactTest flow, after the pause/resume leaves one row named 李四妹, I long-press the llAddEmergencycontact view of row 0. Then I confirm the dialog with the confirm string and wait for the adapter count to reach zero. That pins down three things: the long press reaches the confirmation dialog, confirming removes the right contact, and the list refreshes.